Tests that tap a debounced submit button can have that tap silently ignored. The button drops any tap within a second of the previous one, and the time of that previous tap survives from one test to the next. The test helper for submitting should make every tap count, whatever earlier tests did, so that submit tests are reliable.

Right now `Shop.submit` idles the main looper for two seconds before calling `performClick`, hoping to move the clock past the one-second debounce window. That works within a single test. But the Robolectric clock restarts with each test, while the time of the last tap is stored statically in `ButtonUtils.lastClickTime` and keeps its value. A tap from an earlier test can therefore record a time that is ahead of the fresh clock. Idling two seconds may not get past it, and the next tap gets ignored. Advancing the clock further would only move the boundary, so it doesn't fix this.

Instead I'll clear the debounce state right before the click. I'll reach `lastClickTime` by reflection and set it to `Long.MIN_VALUE / 2`. Half of the minimum keeps the field far in the past while leaving room, so a subtraction like now minus last should not overflow; the exact comparison in `ButtonUtils` still deserves a look. If the field is renamed, I throw an `AssertionError` so the break shows up at once. This removes the need for the `ShadowLooper` and `TimeUnit` imports. A test should check that two submits in a row, and submits in separate tests, both reach the server.